In the events dialog opened from the HUD, the lucky draw event does not keep up with the server. Once the day's free draw is used, the open dialog still shows the old state. Pressing draw again then behaves as if a free draw were still available, when it should ask for confirmation and charge the event's mojo price. Displayed scores and counts lag in the same way. The open event screen should reflect the activity state from the latest server reply, so that the free draw, the paid draw and the score stay correct without reopening the dialog.

Right now, each time DataManager turns an activity array into objects, it builds fresh OnlineActivity instances. A screen such as the events dialog keeps the instances it got when it opened. When a reply carries a new ol_acts block, DataManager replaces its onlineActivities JSON, but the objects the dialog holds are never touched. After the free lucky_buy, the server's reply marks the free draw as used and moves the score. The dialog still reads the stale object, so the next press goes down the free path again instead of showing confirmation dialog 309 and sending pay true.

I want DataManager to keep one OnlineActivity per activity id in a map and reload that same object from each reply's JSON. Whatever a screen holds then carries the current state. When ol_acts arrives, I run every key through the existing parsing so the held objects refresh at once, not only when some screen asks again. The alternative is to make each dialog re-fetch its activity by id on every action, but that spreads the fix across screens. Sharing the instance fixes all of them. The dialog still has to redraw. Its handling of message 10000 probably does that, but I need to confirm it shows the held activity again. If JSON is missing or has no id, the object falls under key 0; that is an accepted edge. The map must be cleared on logout, where userKey and password are reset, so one account's activities never reach another.

The test covers this in order. It sets up a lucky draw event with r0_mojo 5, a level 2 city and 8 mojo, opens dialog 340, and clicks the event. The first request must carry pay false and lead to result dialog 435 with gold at 10. A second click on the same dialog must go through the 309 confirmation and send pay true. After that, gold should be 30, the server's mojo 3, and the event's self_sc 2.